The classes that implement the API callback name their callback parameters differently from one another. In the JS bridge, the boolean passed to the error callback is called isCached, and in the match moments screen it is called isRetry. Both names suggest a meaning that the value probably does not have. Anyone reading one implementation next to another gets a wrong idea of what the flag means. I want every implementation to use the same parameter names for the started, error and success callbacks, with no change in behaviour.

JsBridge implements ApiCallback with onRequestStarted, onRequestError and onRequestSuccess, and its parameters are named requestTag, error and isCached. MatchMomentsActivity uses requestTag, volleyError and isRetry. Other implementers, such as CreateTournamentActivity, Sport, SpecificGroupFragment and Signuplocation, already call the boolean serverAnswered, so that is probably what the interface intends. The name isCached in JsBridge invites readers to treat the flag as a cache indicator. Nothing in the JsBridge branches I am touching reads it, so the bad name does no runtime harm, but it will mislead the next person who does read it.

I am settling on tag, error and serverAnswered across all implementers, including the ones whose boolean is already named correctly, so that their signatures read the same. Java doesn't require parameter names to match the interface, so this is purely for readability. It would be tempting to also touch the tag comparisons while I'm in there, since JsBridge uses equals in two callbacks and equalsIgnoreCase in the success callback. Mixing a behaviour change into a rename would make it hard to review, though, so those bodies stay identical apart from the identifier. In JsBridge that means the matchdetails progress dialog, the timeout and auth toasts, and the two branch-data paths all behave as before.

Beyond the files I'm editing, every other ApiCallback implementer needs checking for the same stale names, and any comments or javadoc that mention requestTag need updating too. There is no new logic to test. Compiling is the main check, and tag-routed callbacks in JsBridge should still show and dismiss the dialog for matchdetails exactly as they do now.